The recomposition callbacks in app.ui3, such as DetailLambda, extend and return types with unclear short names (x3.j_2, k3.l_2.a) instead of the standard Kotlin lambda base class and Unit value. That makes them hard to read and tie to the runtime. They should use the real Kotlin types, with behavior left unchanged.

DetailLambda extends x3.j_2, implements w3.e_2, and returns k3.l_2.a from its invoke body after calling l3.w_2.e with the stored title, color, label, unit, amount, the composer and B.v_2.V(flags | 1). By how they are used, x3.j_2 is probably the Kotlin Lambda base and k3.l_2.a the Unit singleton, but the names hide that. I plan to switch the superclass to kotlin.jvm.internal.Lambda<Object> and return Unit.INSTANCE, importing both. The call itself, its argument order, the forced-recompose bit, and the w3.e_2 interface all stay as they are. I still need to confirm that Lambda's constructor takes the same arity argument the current super call passes.

This is not a one-file fix. The same pattern appears in many sibling callbacks: DriverSummaryLambda, ToggleFieldLambda, ChatMessagesSection, FloatSetterLambda, RouteSummaryLambda, and others. I'll update them together so none still depends on the old types. A test should check that invoking the callback still calls the composable with flags | 1 and returns Unit.INSTANCE.